Saving a picture can fail and the app still shows "saved successfully" and then lets the user share a file that was never written. Share should instead ask for a save first. The data is also stored as JPEG under a .png name. Separately, after an overlay is applied, the Done button disappears in a way that makes it come back in the wrong place when the user picks another glass. It should reappear next to Share.

In `saveBitmap` the code sets `savedFile` before writing, shows the success toast as soon as the `FileOutputStream` opens, and only then compresses as JPEG into an "IMG_….png" path. The catch only prints the trace, so `savedFile` keeps pointing at the bad path. The share case only checks `saveCount >= 1 && savedFile != null`, so it goes on to `createShareIntent`. I'll open the stream with try-with-resources, compress as PNG to match the extension, and move the toast after flush and close. In the catch I'll clear `savedFile`, so the existing share check falls back to the "First save picture then click to share !" message. I'd rather do that than add a flag, because the share check already depends on `savedFile`.

For Done, the apply branch sets it to `View.GONE`. That probably drops it from layout, so the next drop animation plays with neighbours shifted. `View.INVISIBLE` keeps its slot. The existing test needs to expect INVISIBLE. It should also pin that clicking `glass_2` puts `dropAnimation` back on Done with its left edge at Share's right edge. A new test makes the save folder path an ordinary file so the write fails. It then checks that no toast appears, that share shows the prompt, and that no activity starts.